When a call fails at the HTTP level, for example a 404, the resulting API error carries the response body object's description in place of the server's message. Callers and the UI then show meaningless text. The error should carry the actual error body text, so failures can be reported properly.

In ResultCallback.onResponse, a non-successful response with a non-null errorBody becomes an ApiResult.ApiError built from the code and errorBody.toString(). On an OkHttp ResponseBody, toString() does not return the payload. It probably gives only an object description, so the server's explanation is lost. Reading the payload needs errorBody.string(), and that call can throw IOException because it consumes the stream. I catch that and report it as ApiResult.NetworkError rather than letting it escape the callback, because a failed read really is a transport problem. I also update the method comment so it states that a failed HTTP status gives the error body's text.

Callers also need attention. VMBook's subscription path currently ignores ApiError, so it should push result.error to errorLiveData. Other call sites probably need a look too. A test should point the client at a path the server does not serve. It should then check that the result is ApiError with code 404 and that its message contains the server's "is not served here." text.